On the debut voting page, votes can be posted twice. If a user leaves the page, comes back and leaves again before the server answers the first vote post, the same votes go out again. Votes cast while a post is still in flight are also wiped when it succeeds, so they are never sent. Separately, the view model's network callbacks use the fragment's activity or context, which can crash once the user has left the page before the response arrives. Each cast vote should reach the server exactly once, and late responses should not crash.

Right now `postVote` checks login, checks `votedCnt`, and bails out if `isPostVoting` is set, but it never sets that flag before calling `vote()`. So a second leave of the page while the first request is pending passes the guard and posts again. When `vote()` succeeds, it clears all of `curVoteList` and zeroes `votedCnt`. Any vote the user added during the request is dropped without being sent.

I'll set `isPostVoting` to true in `postVote` right before `vote()`, so the guard actually holds. Where the flag gets reset when a request finishes or fails still needs a look. If it is never cleared on every path, later posts would be blocked for good. In `vote()` I'll record how many entries are being sent at the start. On success I'll remove only that many from the front of `curVoteList` and set `votedCnt` to whatever is left, so later votes stay queued for the next post. I prefer this to clearing everything and rejecting new votes mid-request, because the user can keep voting without losing anything. The sublist removal assumes the list only grows while the request is pending. If something else trims it, the index would fail, so that is worth confirming.

The other problem is the callbacks for activity info, the match list, member info and the reward-video query. They build `ConvertUtil` from `frg().requireActivity()` or `frg().requireContext()`. Those throw if the fragment is detached by the time the response lands, which is exactly what happens when the user navigates away. The vote callback already uses `JyUtils.appContext`. I'll switch the others to it too, since the conversion only needs a context and nothing tied to the screen. Whether `ConvertUtil` does anything that needs an activity, such as showing a dialog, still needs a quick check.

The test should switch tabs away, back and away again before the server replies. It should then wait and assert that the vote endpoint was hit exactly once. After that, returning to the page should still behave normally. Ideally a second case shows that a vote cast during the pending request is sent on the next leave.